Many Robolectric test classes each carry their own private copy of the same helper that finds the fragment shown in the main activity's root container. The online-service tests also duplicate their file-list reading and tapping helpers. This should be shared once so the copies cannot drift apart.

Right now MainActivityTest, PrinterJobsTest, LabelContentJobsTest, PreviewFilesAboutJobsTest, TemplateJobsTest, EditorJobsTest, GoogleDriveTest and DropboxTest each declare a private static shown(MainActivity) method. Every copy asks the support fragment manager for findFragmentById(R.id.view_root_container). GoogleDriveTest and DropboxTest also repeat listed and tapItem, which read names from the R.id.list_item ListView and click one, then let 1500 ms pass. AppHost is already the shared test host that starts the app and passes time, so a public static shown there fits. Each test can then import it statically and keep its call sites unchanged.

The online-service helpers depend on OnlineServiceItem, and probably belong only to that package. So I'd put them in a small package-private class next to those tests, not in AppHost. AppHost needs an import for androidx Fragment. In the test classes, imports like Fragment, ListView and ArrayList that may now go unused need a check. Behaviour should stay the same, so the existing tests passing is the check.